The token handler's names say the wrong thing. Its constructor takes what it calls a client ID, but the value is passed on as the credential for every token request, so it is really an access token. Meanwhile getMpx, getOvpAcgToken and getImplicitGrant each take a parameter called accessToken that is only handed to execute. It does not appear to be a credential at all. Anyone wiring up the handler could easily pass the token in the wrong place. I want the names and docs to say what each value really is, with no change in behaviour.

Today the handler stores its constructor argument in a field called clientId. That field is the second argument to MpxTokenRequest and ImplicitGrantTokenRequest, both for the MPX call and for the two implicit-grant calls. Each public method also takes a String called accessToken, which goes straight into execute. In getOvpAcgToken it goes into execute twice: once on the implicit-grant step, and again inside its onSuccess when the OvpAcgTokenRequest is started with result.token. The class Javadoc says it works "for one client ID". The comment inside that onSuccess talks about passing "the original accessToken" again.

The problem is that these names are swapped relative to their roles. The value the handler is built with is the token the requests are made with, so it should be called accessToken. The per-call string is only forwarded to execute. In sibling executors such as ProfileFetch, TokenExtend and ResetPassword, that execute argument only labels RequestLogger entries, which is why their parameter is being renamed to tag. I still need to confirm that MpxTokenRequest, ImplicitGrantTokenRequest and OvpAcgTokenRequest treat it the same way. I should also check what their constructors call their second parameter. Probably it is the access token, but I should not assume it.

I rename the field and constructor parameter to accessToken and the per-call parameter to origin. Calling it tag, like the executors do, would also work. But from a caller's side of this handler, the value says where a request comes from, so origin reads more naturally here. What matters most is that it no longer carries a token-like name. I considered leaving the method parameters alone and only renaming the field, but that would be wrong. A method parameter called accessToken would then shadow a field called accessToken. Every MPX and implicit-grant request constructor would quietly receive the per-call string instead of the stored token, and nothing would fail to compile. So the method parameters have to be renamed at the same time as the field, and every use inside the methods has to follow.

The place that needs the most care is the nested callback in getOvpAcgToken. Inside the anonymous class, the second execute call used the outer method's parameter. After the rename it must use origin, so both steps of the chain still get the same label. OvpAcgTokenRequest keeps getting result.token and a fresh OVP service from LoginLibrary.getNewOvpService(), exactly as now. The failure handling and the cancel behaviour described in the class comment do not change. Only the latest request per field is cancellable, and ovpAcgTokenRequest stays null until the first step succeeds. I also update the class Javadoc to say "one access token" and reword the inline comment so it talks about passing the same origin again.

Because parameter names are not part of Java call syntax, existing callers keep compiling. Still, each place that constructs the handler is worth checking, because the real risk is that a caller passes the wrong value by position. If any caller has been giving it an actual client ID, that is a separate bug that needs a look rather than something this rename settles. Other classes that call execute with a token-named argument might deserve the same treatment, and some are already getting it.

A test should fix the wiring so the rename cannot drift later. The string given to the constructor must reach each MPX and implicit-grant request's constructor. The string given to getMpx, getImplicitGrant or getOvpAcgToken must reach execute. In the ACG chain, the same origin must reach both the implicit-grant execute and the following OvpAcgTokenRequest execute, while the ACG request is built from the implicit token. Two distinct sentinel strings make any mix-up show at once. That includes the field-shadowing mistake above.